The PDFBox test activity and HosterContext construct PDFTextStripper with a hard-coded "ISO-8859-1" encoding, so non-Latin text such as Chinese comes out wrong. Text extraction should work without forcing that encoding. The test activity should also load its own layout rather than the generic main one.

Today the test activity calls setContentView(R.layout.main) and builds its stripper with new PDFTextStripper("ISO-8859-1", properties). HosterContext does the same when it sets up its warm-up stripper. Pinning ISO-8859-1 probably mangles any character outside Latin-1, and that matters here because the extraction is meant to handle Chinese documents. The cleanest fix is to stop passing an encoding at all and use the properties-only constructor in both places. I'd rather not swap in another hard-coded charset such as UTF-8, because that keeps the caller choosing an output encoding it doesn't really control. I still need to confirm that a PDFTextStripper(Properties) constructor exists in the bundled PDFBox port and that it falls back sensibly.

The layout switch means a pdfbox_test layout resource has to exist. I also need to check that every view ID the activity looks up is defined in it. A test should extract a known PDF containing CJK text and check that the output matches. It should cover both the activity path and the HosterContext initialization path, which runs from page 1 through getNumberOfPages().